The title parser is out of step with the rest of the core package. Its patterns, match results, holder object and small helpers use a different set of wrapper types and utility classes than the name normaliser and the shared pattern class, so the two sides no longer fit together cleanly. The parser should use the same pattern and match types as its neighbours while parsing titles exactly as it does now: same credits, version tags, variants, noise handling and canonical keys. Track matching depends on this parser, so no behaviour may drift.

Today every pattern in TitleParser is a TextPattern. The case-insensitive feat patterns take a PatternOption. Lookups return MatchData, whose getGroupValues result is cast to GroupValueList, and whose range is read through public first and last fields. The explicitness accumulator in classify is an ObjectHolder. The small helpers are spread across CollectionsHelper, StringsJVM and a class called UtcDates, which is an unclear name for something that supplies sizeOrDefault and listOf. NameNormalizer already builds its separator pattern as a CompiledPattern, and it is moving to Kotlin's MatchResult and RegexOption. When classify passes values into NameNormalizer.splitOnSeparators and shares helpers with it, the two files are speaking different dialects.

I want the parser on the same footing. That means CompiledPattern for every pattern, kotlin.text.MatchResult with getGroupValues read as a List of String, RegexOption.IGNORE_CASE for the feat patterns, and Ref.ObjectRef for explicitness. CollectionUtils should handle addAll, sizeOrDefault and listOf, and StringCheckKt should handle startsWith and replace. The pattern strings themselves stay byte for byte the same. That includes the lookahead that keeps a bare "(Intro)" whole, the mixed bracket kinds, and the dash separator that needs whitespace on both sides so "Jay-Z" is not split.

The code also suggests another route: drop the wrapper and use java.util.regex.Pattern directly, as NameNormalizer already does for its whitespace collapse. I'd rather not. Matcher.end is exclusive while the Kotlin range end is inclusive, and every substring in parse that skips past a match relies on the existing "last + 1" arithmetic. Java's String.split also drops trailing empty strings, while Regex.split with limit 0 keeps them. Keeping a thin wrapper over Kotlin's Regex preserves those semantics, so the only edits are accessor names: getFirst and getLast in place of field reads.

For this to work, CompiledPattern needs a constructor that takes a RegexOption, plus find (both the instance form and the static form the parser calls), matchEntire, containsMatchIn and split. VersionDetector.reRecordingPattern is assigned to a local of the pattern type, so it has to become a CompiledPattern as well, and I still need to check that file. The ParsedTitle constructor the parser calls must take the key, tags, variants, joined tagged keys and others in that order. I also need to confirm that the array helpers and the remaining callers compile against the new names.

Some edge cases deserve care. The bracket loop still stops after eight groups and still pulls the innermost group first. In canonicalKey, empty tokens from the split are filtered out, so keeping trailing empties there is harmless. For dash segments, trimmed empties reach classify, which returns early on zero length. Explicitness keeps its rule that the last non-null value wins. The featPrefix check must still run before any keyword, so "with Live Band" is read as a credit. The remaster test is still a case-sensitive prefix check on the lowered words.

A test should pin down the visible behaviour. Parsing "The Lanterns - Paper Compass (feat. Mira Vale) - Radio Edit" with artist "The Lanterns" should give the clean title "Paper Compass", the single artist "Mira Vale", the key "paper compass" and only the RADIO_EDIT tag. "Harbour Lights (Live) [Remastered 2019]" should yield the LIVE tag, the REMASTER variant and the key "harbour lights". canonicalKey("Rock & Roll Pt. 2") should return "rock and roll part 2", and splitOnSeparators("A feat. B") should return A and B, which exercises the ignore-case option path.